The Moshi JSON adapters in the response package (Token, Tariff, Viewer, PropertyDetailsResponse, Account and others) call helpers that do not belong where they are referenced. Null checks go through kotlin.ResultKt, the empty annotation set is taken from kotlin.collections.EmptySet.INSTANCE, and the Viewer adapter builds its List<Account> type through ResultKt as well. Several fromJson and toJson overrides also leave out the IOException that Moshi's reader and writer calls declare. As a result, the adapters do not compile cleanly against the real Kotlin stdlib and Moshi APIs. Each adapter should build and behave the same as it does now, with no change to its JSON output or parsing.

In TokenJsonAdapter, the constructor checks the moshi parameter with ResultKt.checkNotNullParameter and gets the string adapter with EmptySet.INSTANCE as the annotations. fromJson and toJson check their reader and writer the same way, and toString uses ResultKt.checkNotNullExpressionValue. The null-check helpers really live in kotlin.jvm.internal.Intrinsics, so I am routing all of them through Intrinsics. For the empty annotation set I am using SetsKt.emptySet(), the public stdlib entry point. That seems better than keeping a direct reference to EmptySet, which is probably not meant to be reached from Java. In the Viewer adapter the parameterized List<Account> type belongs with Moshi's Types.newParameterizedType.

The other gap is checked exceptions. fromJson and toJson call beginObject, name and the delegate adapters' read and write methods. Those Moshi calls declare IOException, so overrides without a throws clause will not compile. I am adding throws IOException to those overrides and importing java.io.IOException. AccountJsonAdapter already imports IOException and declares it on both methods, so it only needs the helper swap.

The behaviour stays the same. The parameter names passed to the checks ("moshi", "reader", "writer") are unchanged, the JSON property names the adapters use are unchanged, and the toString text is unchanged. The existing comments about skipping unknown keys and refusing null values still describe the code. Other adapters in the package probably reference ResultKt the same way and need the same treatment, so I should search for any remaining ResultKt or EmptySet uses.

A test should round-trip each model through its adapter and check field values. It should also assert that a null value passed to toJson still throws, and that nullSafe() writes null. A compile of the whole module confirms that no stray references remain.